In NavDividerItemDecoration, the private helper called from the constructor is named loadDivider, but it only reads the nav drawer left padding dimension into leftInset. The divider drawable is handled by the superclass. The misleading name should be fixed so readers aren't confused about what the subclass sets up.

NavDividerItemDecoration passes the context, first and last item positions and divider drawable to SimpleDividerItemDecoration's constructor, then calls its own private loadDivider(context). That method does nothing with a divider. It reads R.dimen.nav_drawer_item_decorator_padding_left, casts it to int, and stores it in leftInset, which the overridden getter returns. Anyone reading the constructor would probably think the subclass loads or replaces the drawable, which it does not. I am renaming the method to loadLeftInset so its name matches the field it fills.

This is a pure rename inside one class. The method is private, so only the constructor's call needs updating, and runtime behaviour stays the same. I considered inlining the assignment into the constructor, but a named helper keeps the constructor short and mirrors how the field is used. No new test is needed. Existing rendering of the nav drawer divider inset should be unaffected.